The default no-op callbacks on PortraitMediaDetails carry numbered names such as PortraitMediaDetails1 through PortraitMediaDetails4. These names say nothing about which parameter each one serves or what it does. Readers of the signature have to open another file to learn that they are empty handlers. The defaults should be given descriptive names, with no change in behaviour.

Right now PortraitMediaDetails uses four internal singleton objects as defaults for optional callbacks. They cover onSwitchLiveEvent, onOpenAudioSync, onOpenTranslator and onHumanVerificationChanged. Each object implements Function0 or Function1 and has an empty invoke, so the defaults do nothing. They live in their own files in com.telmelin.app.ui.player, and their names are just the composable's name plus a number. The numbers map to parameters only by order, so the signature reads badly.

I'll rename each object after the callback it stands for: NoOpSwitchLiveEvent, NoOpOpenAudioSync, NoOpOpenTranslator and NoOpHumanVerificationChanged. While doing that, I'll switch the supertypes to Kotlin function-type syntax, such as (Boolean) -> Unit, to match how the parameters are declared. I'll keep them as singleton objects rather than inline empty lambdas, because that keeps them stable instances, which probably matters for Compose. It also keeps the rename purely cosmetic. Each object's file moves with it, and any other references to the old names still need a search. No behaviour changes, so a test only needs to check that the composable still compiles and renders when those parameters are left out.